The dashboard pager adapter no longer builds against the rest of the app. It imports the caption model from a package the project no longer uses, and it calls helpers and fields under names that are unclear or stale. Its tap-tracking event also passes a remote-config object where a screen name belongs. I want the adapter to compile, refresh when new items arrive, load its background images and log "VIEWPAGER_TAP" under the main screen's name, the same way the other screens log their events.

Right now the adapter adds the incoming list to items and then calls a.b(), which is unclear. It is probably meant to tell the view to redraw, and notifyDataSetChanged() does that openly. The click handler takes its position from g(), which should be getAdapterPosition(). The import points at model.CaptionDetail, but the other screens use models.CaptionDetail. The image call goes to ConnectivityChecker.loadImage. I expect setRandomBackground to be the helper with the same four arguments (context, image view, -1, imageSource), but I still need to check its signature. None of this changes behaviour. It only makes the adapter use the same names as everything around it.

The logging call needs more care. It passes activity.mFirebaseAnalytics and activity.mFirebaseRemoteConfig to Utils.logEvent. Elsewhere, logEvent receives an analytics instance and a screen name string, for example in the close-dialog listener. So the second argument is the wrong kind of value, and the event would not be filed under any screen. I will pass activity.analytics and activity.screenName instead. I still need to confirm that MainActivity exposes fields with those names. If it names them differently, the call has to follow MainActivity. I will not rename MainActivity's fields to suit the adapter.

The rest of onClick stays as it is: the cast to MainActivity and the extras put on the intent. For checking, the project has to compile. Delivering a new batch of items should make the pager show them without any other trigger. A tap should record an EVENT / CATEGORY_NAME / VIEWPAGER_TAP event carrying MainActivity's screen name.